The plugin's bundle identifier "com.garrira" and the preference key "EnvironmentPath" are written out as literal strings throughout the code. A single typo or a later rename would quietly split the settings. I want one authoritative definition that every preference lookup and resource lookup uses.

In AMPLProcess, the environment path is read the same way as elsewhere. It takes the ConfigurationScope node for "com.garrira", uses the DefaultScope value under "EnvironmentPath" as the fallback (or "" if there is none), and splits the result on the path separator. The same two literals appear in the preference page and the default initializer, and the ID literal appears in FileSystemRoots. Images also uses the ID literal to load icons. Nothing ties these copies together. If one copy is mistyped, that code reads or writes a different node or key, and it still compiles. The user would see saved paths being ignored.

I will reference Plugin.ID and Plugin.ENV_PATH on the Plugin class everywhere, rather than giving each class its own private constant. The ID has to match the bundle's symbolic name, and I need to check that its value equals "com.garrira" exactly, so existing stored preferences still resolve. Files that are not already in the com.garrira package need an import. Behaviour should not change. A useful test writes a value through the preference page, or directly into ConfigurationScope, and confirms AMPLProcess reads the same value.